Several song-list screens in the player each hand-build the same list plumbing. These include an artist's songs or albums, the library or favourites list, and a playlist's detail. Each one finds the RecyclerView and its empty view, gives it a vertical layout, attaches an adapter, and swaps the list and empty view. Each also subscribes to the player's track events so the "now playing" mark moves. The copies have drifted slightly and are tedious to keep in step. I want these screens to share one implementation, so each fragment only says what it loads, with unchanged behaviour on screen.

Today SongArtistMusicFragment extends the support Fragment directly. In onCreateView it inflates fragment_song_artist_music and keeps two fields: the RecyclerView found at artist_music_list and the view_empty view. In onViewCreated it sets a LinearLayoutManager, attaches the presenter, and then branches on showAlbums. With albums it sets albumAdapter and calls loadAlbums. Otherwise it sets songAdapter, calls loadSongs, and runs subscribeEvents. That method observes Track on RxBus on the main thread, calls notifyDataSetChanged on every new track, swallows errors, and registers the subscription against this fragment. MusicSongsFragment and MyPlaylistDetailFragment carry near-identical copies of the same inflate, layout-manager, empty-view toggle and Track subscription code.

The need is duplication, not a bug. I am moving the list scaffolding into an abstract RecyclerListFragment base. It has inflateList(inflater, container, layoutId, listId), which finds the list by the given id and always finds R.id.view_empty. It also has setupList(adapter), which installs a LinearLayoutManager and the adapter, plus showList() and showEmptyView(). The playing-mark subscription belongs with the adapter rather than the fragment, so SongListAdapter gets a followPlayer(fragment) call. That keeps the RxBus wiring next to the code that draws the mark. I considered having the base class own the subscription, but the album branch here has no use for it. Tying it to the adapter also lets the playlist screen use it through its own toolbar-bearing base. That base is probably a ToolbarListFragment over the same base, which I still need to confirm.

Passing the list id matters because the layouts disagree: this fragment uses artist_music_list and the music-songs screen uses recyclerview. The base field is typed as plain RecyclerView, so MusicSongsFragment loses its FastScrollRecyclerView-typed field. That is fine as long as nothing there calls fast-scroller-specific methods, which I should check. The subscription must still be keyed to the fragment so whatever currently releases RxBus subscriptions for it keeps working. followPlayer therefore takes the fragment and presumably calls addSubscription(fragment, ...) internally. That needs checking in the adapter. followPlayer is only called in the songs branch, preserving today's behaviour of not subscribing when showing albums.

Beyond this file, SongListAdapter needs followPlayer. The three fragments drop their now-unused imports: Track, Subscription, AndroidSchedulers, Action1, LinearLayoutManager and the support Fragment. This fragment's own view toggling, which presumably lives in showSongs/showAlbums/showEmptyView further down, should switch to showList() and the inherited showEmptyView(). A leftover public showEmptyView here would just override identically, so I'll look. The RxBus import probably stays if other code here still uses it.

A test should pin down several things. In song mode, posting a Track redraws the song rows. In album mode nothing subscribes, and albumAdapter is attached with a vertical LinearLayoutManager. Empty results show view_empty and hide the list, and results do the reverse. Destroying the fragment leaves no live Track subscription.